Every screen fragment has to override a getter function, getScreenNameResId(), to supply the analytics screen name. For a constant that is clumsy Kotlin. Subclasses should be able to declare the screen name resource as a simple property override, and analytics reporting on resume should keep working unchanged.

BaseMainFragment declares an abstract function getScreenNameResId(). On every resume it resolves that string with getString and passes it to compoundAnalyticsTracker.viewScreen, together with the class's simple name. Each subclass only returns a fixed resource id, so a function adds noise without giving anything back. An abstract val screenNameResId lets subclasses write a one-line override. A new RegisterFragment, for example, would write override val screenNameResId = R.string.screen_name_login. The resume logic stays the same apart from reading the property instead of calling the function.

This is a breaking change to the abstract contract. Every subclass, such as RestorePasswordFragment and AgreementFragment, must switch from overriding the function to overriding the property, and any other callers of getScreenNameResId() need updating too. An override initialised with a constant is safe to read in onResume, because the value is set when the object is constructed. A test should check that viewScreen still receives the resolved string and the simple class name on each resume.